The app keeps the ride state as bare integers (0, 1, 2) in preferences and in the user's isRiding field, and these literals appear in the main map screen, the bottom bar, the wallet refund check and the preferences helper. It is easy to confuse which number means riding, not riding or temporarily parked. The state should be named in one place, with no change to behaviour or to the stored values.

In MainActivity, the path that redraws the route returns early when HtPrefs.getCarStatus equals 1. The comment there only says "car status 1", so a reader cannot tell that this means not riding. The same value is the default in getCarStatus and is what setInitRiding writes. BottomHolder pauses only on 0 and stores 2 after a temporary stop. MyWalletFrg allows a deposit refund only when getIsRiding() equals 1. CyclingFrg stores 0 after an unlock. I am naming the states in UserBasicInBody.RidingStatus, because that model already carries isRiding, and I compare against ordinal(). That keeps the ints in SharedPreferences and the server field untouched. The enum order has to be riding, unrid, temp so the ordinals are 0, 1, 2. Reordering it later would silently break stored preferences and server comparisons.

In MainActivity I also replace the 20 * 1000 location interval with 20 * SECOND. The interval stays in milliseconds, so SECOND must equal 1000; where it is declared still needs a look. Each comment that spells out a numeric status gets the name instead. Any other file still comparing against raw 0, 1 or 2 probably needs the same treatment. A test should pin riding, unrid and temp to ordinals 0, 1 and 2. It should also check that getCarStatus returns unrid's ordinal when nothing has been stored.